When an organisation enables Facebook sign-in, the public login test only checks that the Facebook button is visible and that it signs the user in. The Facebook disclaimer under the button is never checked. If it went missing or its wording changed, nothing would notice. It matters because users are told we never post to Facebook without their permission.

The A11 test in LoginModesTest opens PublicLoginActivity with loginScreen("PublicLogin", ...). It then asserts that R.id.facebook_login is VISIBLE, clicks it, calls signedIn(), and checks the current user's email through UserService. Nothing in it looks at the disclaimer view R.id.fb_disclaimer. So a layout or configuration change that hides it, or alters its text, would still pass this test.

I'll extend this test rather than write a new one, because it already builds exactly the setup where Facebook is enabled. For the disclaimer I use isShown() rather than getVisibility(). A VISIBLE view inside a hidden parent would still pass a getVisibility() check, while isShown() fails in that case. I also pin the exact text, "We never post to Facebook without your permission.", so a change in wording breaks the test on purpose. These checks go before the click so they describe the login screen before sign-in. I update the Javadoc to mention the disclaimer. No production code changes; the disclaimer presumably already exists in the layout, which I should confirm.